After `//rotate 90`, a `//paste` should place the clipboard turned: block offsets swing around the paste point, and directional blocks such as stairs face the new way. Both paste paths, including `//paste -o`, need this; otherwise rotated builds land wrong.

I need to check how the indexed paste applies the clipboard's rotation. My guess is that it places each block at the copied offset with the copied state, so either the position, the facing, or both stay unrotated. The fix is probably to apply the same transform to each block's offset and to rotate its block state, not just one of the two. The slow paste path, including the `-o` origin variant, should get the same treatment and a matching test.

A test should pin down both effects with a single cheap case. I copy two north-facing oak stairs at 0 60 0 and 0 60 1, standing at 0 60 0, then rotate 90 and paste at 200 64 200. I tick until "Paste finished", capped at 1000 ticks so a hang can't stall the suite. Then I assert that the block at 199 64 200 reads `minecraft:oak_stairs[facing=east]`. That one assertion fails if the offset isn't swung or the facing isn't turned.